Several activities and fragments declare a local variable only to pass it along on the very next line. Examples are the cloud user id handed to addQuestion, a cast view tag, and generated UUIDs. This adds noise to callbacks and click handlers. Inline these single-use temporaries without changing any behaviour.

In this activity, postDelFromTheme and postDelFromSchoolFolder each read GlobalVariable.getGlobalVariable().getCloudUserId() into a local cloudUserId and then call addQuestion with it. The tag click handler casts the view tag into tagName only to pass it to goToTypeInfo. None of these locals is read again, so passing the expression straight in evaluates the same call at the same point. The same pattern appears elsewhere in the project, including UUID ids, upload paths, EventBus payloads and tab titles, so I am applying the same cleanup in those places too.

I am not extracting a shared helper for the two callbacks, because each is one line and the duplication is trivial. The edge cases stay as they are. The instanceof check still guards the cast, and the try/catch still wraps the handler. There is no logic to test beyond confirming that addQuestion and goToTypeInfo get the same arguments, so the check is that it compiles and behaves the same.